Our Glide image helper can only load images as they are, with square corners. Several screens need pictures shown with rounded corners of a chosen radius in pixels. Each caller shouldn't have to build that Glide request itself. A shared way to load a rounded image is needed.

Today GlideUtil has a single loadImage(Context, Object, ImageView). It just does Glide.with(context).load(model).into(imageView), so every image comes out exactly as the source bitmap. The utility gives no way to round corners. A caller wanting rounded thumbnails would have to go around GlideUtil and repeat the request setup. I'd rather keep all Glide usage in this one class, so I'll add a sibling method that takes the corner radius in pixels.

Glide already ships a RoundedCorners bitmap transformation. Applying it through RequestOptions.bitmapTransform keeps this a one-line addition, so a custom view or manual clipping isn't needed. One caveat is that bitmapTransform replaces any scale-type transformation, so the rounded image is not center-cropped. A radius of zero does not give square corners, since RoundedCorners rejects any radius that is not greater than zero. Callers pass pixels, not dp, so they convert themselves. Which screens should switch to the new call still needs a look. A test should check that the request carries a RoundedCorners transformation with the given radius.